A batch's "MM_LIVE_NEW" deeplink opens nothing. That deeplink is how a class on the RTC/HLS session is reached: the tutor starts the class and students join it. Opening the link should bring up the newer live class screen, while the existing "MM_LIVE" link keeps its current behaviour.

Today the deeplink routing table in DeeplinkUtils, the `routes` map from route keys to Activity classes, knows only "MM_LIVE" for live classes, and that key points at HMSLiveClassActivity. A "MM_LIVE_NEW" deeplink has no entry, so getDeeplinkIntent cannot resolve it to a screen. The new LiveSessionActivity reads the session id from PARAM_ONE and the course id from PARAM_TWO. From those it either starts the class (for a tutor) or joins it (for a student). Nothing routes to it yet.

The fix is one new entry mapping "MM_LIVE_NEW" to LiveSessionActivity. I use a separate key rather than pointing "MM_LIVE" at the new activity so that links already in use keep opening HMSLiveClassActivity. Because `routes` is a MutableMap, adding an entry is enough.

A test should build the intent through getDeeplinkIntent with a DeeplinkModel of "MM_LIVE_NEW", the session id and paramTwo set to the course id. It should then check that the tutor's start makes the session "live" and that the student sees the not-started message before that.